In ClipViewPager, findChildUnderTouch often finds no page, or the wrong one, for a tap. The touch point and the pager's vertical bounds are not in the same coordinate space as each child's screen position. Taps on visible pages, including the clipped side pages, should resolve to the page under the finger wherever the pager sits on screen.

Right now findChildUnderTouch builds each child's horizontal bounds from getLocationOnScreen, which is in screen coordinates. The vertical bounds come from this.getTop() and this.getBottom(), which are relative to the parent. It then tests ev.getX() and ev.getY(), which are local to the view that received the event. These are three different coordinate systems. The hit test only works when the pager happens to sit at the screen origin and the event arrives in matching local coordinates. Otherwise x is compared against screen-space lefts and misses.

I'll keep everything in screen space. I'll fetch the pager's own location once before the loop and use its y for top, with top plus getHeight() for bottom. I'll compare against getRawX() and getRawY(). Converting the child positions to local coordinates would also work, but the children are already measured on screen, so raw coordinates need the smaller change. The strict comparisons stay, so an edge point still matches nothing and the first matching child still wins. I'll update the comment to say the vertical bounds are on-screen too. A test should place the pager at a non-zero screen offset and check that a raw touch inside a child's rectangle returns that child. It should also check that a point outside the pager's vertical range returns null.